Network requests from the member-info screen, and from the other presenters, keep running after the user leaves the screen. Only the callbacks' own view checks stop stale results. Requests should be tied to the screen's lifecycle so they stop with the screen.

Today each call in MemberInfoPresenter, updateProjectCases and loadPersonalInfo, passes the view's token to the repository. The request then has no link to the screen that started it. The only guard is the getView() == null check inside onSuccess and the other callbacks. That stops a detached view from being touched, but the request still runs to completion and the callback still holds the presenter. I want the repository to get something from the view that binds the request to the screen's lifecycle, so it can be dropped when the screen goes away. Adding more null checks would not achieve that.

This only works if the view contract offers such a binding and the repository methods accept it in place of the token. Every presenter that passes getToken() needs the same swap, and I still need to confirm how the token reaches the request after that. The early return before each call stays in place, and so do the null checks in the callbacks. A test should confirm that a request started on a screen is not delivered after that screen is destroyed, and that it still succeeds normally while the screen is alive.